When the profile-edit screen is recreated, for example after a rotation or after the process is restored, the activity keeps references to freshly built tab fragments. The fragment manager, however, brings back its own restored instances, and those are the ones actually showing. Results delivered to the activity, such as a picked photo, then go to fragments that are not on screen and are lost. The activity should hold the fragments the user actually sees.

Today setupViewPager builds a new UserPhotosFragment, ProfileEditFragment, DiamondDialog, FilterFragment, PrivacySettingsFragment and NotificationSettingsFragment every time it runs. It stores them in fields that onActivityResult relies on, and hands them to a new TabPagerAdapter. After recreation, getSupportFragmentManager() already holds restored instances. A fragment-manager-backed pager adapter probably reuses those by tag and never attaches the new ones, though that still needs a look at TabPagerAdapter. So the fields point at detached objects, and onActivityResult updates fragments nobody sees. I want setupViewPager to prefer a restored instance of each type and build a new one only when none exists.

I'll add a small generic helper that walks getSupportFragmentManager().getFragments(), skips null entries, and returns the first fragment whose class is exactly the class of the new candidate. Exact class equality, not instanceof, keeps a subclass from being taken for its parent. Matching on type is enough because each tab class appears once. Simply not keeping references would break onActivityResult, and passing tags around would need changes in the adapter. Building the candidate eagerly costs an object that may be thrown away, which is acceptable. The tab order and the activeTabIndex selection stay the same. A test should recreate the activity on the photos tab, deliver a result, and check that the visible UserPhotosFragment is the one the activity field points at. It should also check that a first launch still builds all six tabs.